Saving a cloud slot through NgpProgressSaveSlotMutation does not work end to end. The mutation's response and variable handling do not line up with the mutation's own data model, so a save request cannot be sent and its answer cannot be read back. Callers need to send a slot name, an optional snapshot id, base64 data and a crc, then read either a success, with the new snapshot's id, or a conflict, with the current snapshot's download data and the multi-device flag. The result should use the model's property names, such as onNGPProgress_SaveSlotSuccess and onNGPProgress_SlotConflictError.

The response adapter for the save-slot mutation is a top-level object called `adapters`. It is written against a `SaveSlotMutation` type with nested classes `SaveSlot`, `OnSlotConflictError`, `OnSaveSlotSuccess`, `OnValidationError` and `SlotCurrentSnapshot`. It reads fragment data through `ConflictSnapshotFieldsAdapters` and `SlotSnapshotFieldsAdapters`. The mutation class callers actually use is `NgpProgressSaveSlotMutation`. Its `ADAPTER`, `ROOT_FIELD` and `serializeVariables` still point at `NgpProgressSaveSlotMutation_ResponseAdapter`, `NgpProgressSaveSlotMutationSelections` and `NgpProgressSaveSlotMutation_VariablesAdapter`. So the hand-written parsing logic and the model it has to build do not meet.

I'll bind this adapter to the real model. The nested types there are `NgpProgressSaveSlot`, `OnNGPProgress_SlotConflictError`, `OnNGPProgress_SaveSlotSuccess`, `OnNGPProgress_ValidationError` and `CurrentSnapshotLite`. The constructor parameters change from `onSlotConflictError` to `onNGPProgress_SlotConflictError`, and the same for the other two. The conflict snapshot now holds its fragment as `snapshot`, and the slot's current snapshot holds it as `snapshotLite`. The fragment readers become `DownloadAdapters.DownloadAdapter` for the full snapshot and `TimestampFieldsResponseAdapter.TimestampFieldsAdapter` for the lite one. These probably correspond to the `Snapshot` and `SnapshotLite` fragments the mutation imports, and I'll confirm that. The lite adapter is called through `fromJson` and `toJson` rather than `read` and `write`. The object gets a name the mutation can refer to, `NgpProgressSaveSlotAdapters`, and the mutation's `ADAPTER` becomes `NgpProgressSaveSlotAdapters.DataAdapter.obj()`.

I could rewrite every `SaveSlotMutation.` reference in the body to the full class name. Instead I'll import `NgpProgressSaveSlotMutation as SaveSlotMutation`, so only the nested type names change. The adapter object names stay as they are (`SaveSlotAdapter`, `OnSlotConflictErrorAdapter`, `SlotCurrentSnapshotAdapter` and the rest), and so do the local variable names. That keeps the edit narrow. The read logic stays the same, and a comment that mentions the old fragment name is harmless.

Elsewhere, `ROOT_FIELD` should build from `SaveSlotSelections.selections`. `serializeVariables` should call `SlotSnapshotOperationVariablesAdapter.write`, whose parameter type moves from `SlotSnapshotOperation` to `NgpProgressSaveSlotMutation`. The selections and the adapter must describe the same shape, or parsing will disagree with what was requested. I still need to check that `SaveSlotSelections` matches the fields this adapter reads.

Several edge cases are already handled by the read logic, and I need to keep them intact. `__typename` is checked against three type conditions. At most one fragment is filled, and an unknown typename leaves all three null rather than throwing. A success without `slot` goes through `missingField`. In a conflict, `currentSnapshot` and `isMultiDevice` are nullable, and a missing `currentSnapshot` must stay null. The fragment readers run against the same object after the `__typename` loop. Swapping in new fragment adapters must not break that re-read, so both fragment adapters need a check that they expect to read from an already-open object.

A test should pin the operation id and the exact variables JSON, including `snapShotId` written as null rather than skipped. It should parse a success and check `onNGPProgress_SaveSlotSuccess.slot.currentSnapshot.snapshotLite.id`, with the conflict branch null. It should then parse a conflict and check `currentSnapshot.snapshot.directDownload.base64Data` and `isMultiDevice`. That round trip covers the renamed types, both fragment adapters and the variables path together.